The splash-ad forwarder reaches into its wrapper through a tangle of numbered static accessors such as `SplashAdWrapper2.access$9000`. The null check and the listener call in each callback go through different accessors, so it is unclear whether they touch the same listener. Some calls have their results thrown away and do nothing readable. The callbacks for click, show start, show end, skip and show error should plainly check and notify the wrapper's ad listener. This makes the forwarding easy to read and to trust, and the listeners for the other ad types are being cleaned up the same way.

Today every callback in `SplashAdForwarder` starts with a bare call like `SplashAdWrapper2.access$10800(this.adWrapper)` whose result is ignored. It then tests one accessor for null and calls the listener through a different accessor. In `onAdClicked` that means checking `access$9000` and then calling `onAdClicked()` on `access$8100`. `onAdShowStart`, `onAdShowEnd` and `onSkippedAd` follow the same pattern. Nothing in the names tells me these return the same listener, and the guard and the call are exactly the pair that must agree.

I'll replace them with direct field access. Each callback except `onAdShowError` checks `this.adWrapper.adListener != null` and then calls `onAdClicked`, `onAdShowed` or `onAdClosed` on that same field. The leading accessor calls have no visible use, so I'm dropping them. `onAdShowError` loses only that leading call and still forwards nothing, so it behaves as before apart from the dropped call. I could instead rename the accessors into getters, but the wrapper already exposes these members to sibling classes. `KsSplashAdListener` now writes `this.wrapper.splashAd` and calls `cancelLoadTimeout`, `loadNext` and `loadFailStat` directly, so plain field access fits. It also matches what I'm doing in `KsInterstitialLoadListener` and `DrawAdLoadListener`.

For this to compile, `adListener` has to be visible to this class. That is probably package-private in the wrapper, and the wrapper's declaration needs a look. I also want to confirm the dropped accessor calls had no side effects. If any of them touched state, such as a flag or a stat, that behavior has to move somewhere explicit. The surrounding `StringDecoder.decode("")` calls and the odd timing conditions stay as they are. I'm not changing control flow.

A test should drive each callback with a mock listener set. It should verify that clicks produce `onAdClicked` and show start produces `onAdShowed`. Both show end and skip should produce `onAdClosed`, and show error should notify nothing. With the listener null, every callback should return without throwing.